When the user scrolls to the end of the quick-search list and the next page loads, the new rows are added to the adapter from the background thread while the UI may be using it. If the search text changes or a new adapter is installed during the load, the stale page lands in the wrong list. The next page should touch the list only on the UI thread, and only when it still belongs to the current search.

Right now FimdaListaDoInBackground reads adapter.getOffset(), calls getLista(textoBusca, offSet), and then calls adapter.adicionarVarios(data) straight from the background thread. Only FimdaListaOnPostExecute calls notifyDataSetChanged. So the adapter's backing data changes off the UI thread, before the list is told, which invites inconsistency between the data and what the view is drawing. There is also a race. If a new search replaces adapter while the page is loading, the rows fetched for the old text and old offset get appended to whichever adapter the field holds at that moment.

I keep the background step to fetching only. I take a local copy of adapter and textoBusca once, so the offset and the query come from the same snapshot. I store the loaded list and the adapter it was computed for in two new fields. In FimdaListaOnPostExecute I append only if that adapter is still the current one by reference and the page is non-null. Then I clear both fields and notify as before. An identity check is enough because a new search probably creates a new adapter. I should confirm that wherever adapter is reassigned, though, since a search that reuses the same adapter would slip past this check. A test should start a page load, swap the adapter mid-flight, and assert that the new adapter receives no rows while the normal path still appends.